The album photo grid in AlbumCreateActivity, and the one in the Gallary fragment, load their images through Picasso. The project wants one image-loading library everywhere. These grids should display album photos through Universal Image Loader while keeping the same URL handling and cell layout.

Right now the grid adapter in AlbumCreateActivity reuses or creates an ImageView for each cell. It sets the view to full width and 300 pixels high with center crop. It then calls Picasso.get().load(...).into(image) on the photo path, after replacing "~" with Common.servicedir. The Gallary fragment has the same adapter code. I want both to go through ImageLoader.getInstance().displayImage(url, image) instead. I'm keeping the URL construction, the layout params and the scale type exactly as they are, so only the loading call changes. The Picasso import goes and the ImageLoader import replaces it.

ImageLoader needs a global init before getInstance() can display anything. So I still need to check that it is configured early, probably in the Application class. Otherwise displayImage will throw at runtime. The gradle dependency also needs a look.

For tests, the Robolectric gallery test should confirm that tapping an album fills the GridView with one cell per stored photo. It should do so without the adapter crashing while it builds the cells.